Parts of the login flow in StartActivity are hard to read. The "please wait" text in the login progress dialog is stored in variables named as if it were a login-success message. The dialog's content view is called a cancel view. The sign-in methods list is called isExist, and the failure toast text is called good. The Snackbar duration and the Log priority are bare numbers. I want these names and values to say what they actually mean, with behaviour left exactly as it is, so the next person touching login does not misread the code.

The login progress dialog builds its body text from R.string.geduld, which is a wait message. The code stores it in loginGoodMsg and builds a spannable called loginSuccessTitle from it. That spannable then gets a relative size span and a faded foreground colour, and it ends up as the text of the TextOutline found at R.id.contentDialog. Nothing in that path is about a successful login, yet the names suggest it is. A reader could easily confuse it with loginSuccessMessage, which is a different value used in title(). I rename the pair to waitMsg and waitText so the two are clearly separate.

Inside the dialog builder, the view lookup for md_text_title is held in dialogCondition, which reads like a boolean. The contentDialog view is held in cancelConvert and cast into cancelText, even though it is the dialog's main content text. I rename these to titleViewId, contentView and contentText. The findViewById calls, the cast to TextOutline and the apply block stay the same. Only the names change.

Further down, progressDialog.apply's return value is stored in dialogMethod and then assigned to progressLogin. apply returns its receiver, so dialogMethod is just progressDialog under another name. I drop the extra val and assign progressDialog directly. The apply block still runs its setup, including lifecycleOwner(), DialogDismissLifecycleObserver and the window handling, and progressLogin receives the same object. This also removes a misleading name, since "method" suggests a function.

The magic numbers are the remaining concern. The Snackbar duration is set to -2, with a comment saying it stays visible until dismissed. That value is Snackbar.LENGTH_INDEFINITE, so I use the constant and import com.google.android.material.snackbar.Snackbar. I am assuming the builder's duration property expects Snackbar durations. It probably does, given the setAction and dismiss calls, but I should check the helper's signature. Likewise, 4 in Log.isLoggable and Log.println is Log.INFO, so I use that constant. The value is identical, so logging behaviour does not change. The Log.println call sits inside if (false) and never runs anyway. I leave that odd structure alone because removing it is outside this cleanup.

In the email-existence check, isExist holds result?.signInMethods, a nullable list rather than a boolean. I rename it to signInMethods. The null-safe size in the Log.d call and the isNullOrEmpty check stay as they are, so an empty list and null still both lead away from the sign-in branch. In onLoginFailed, good becomes failedMsg, with the same toast text and the same re-enabling of btnLogin. I also shorten a "Step 1:" comment that has no step 2.

Everything here is a rename or a literal swapped for an equal constant, so no other file should need edits. I still want a project-wide search to confirm that dialogMethod, loginSuccessTitle and the other old names are not referenced outside these functions. A test does not add much for pure renames. What matters is that the login dialog still shows the faded wait text in contentDialog. The not-found snackbar should stay on screen until OK is pressed and then finish the task. The failed-login toast should still appear with the button re-enabled. A quick manual pass or an existing UI test covering those three paths would pin that down.